On the user details screen the follow button does nothing when tapped. If loading the profile's section types fails, whether from a server error message, an empty answer or a network failure, the page is pulled back to the top on every scroll and cannot be read. The grid of items also shows at most two rows and cuts off the rest. All three should work: follow and unfollow, scrolling after a failed load, and every row visible.

In initListener, mLlTopLeft, iv_right and ll_message get click listeners, but iv_collection does not. That is why tapping follow has no effect. The onClick probably already handles R.id.iv_collection, but I need to check that. The fix is to register `this` for it like the others. A test should open the activity for a user, tap iv_collection, and see its text change to "已关注" and then back to "关注".

The scroll callback sends any scroll back to the top with smoothScrollTo(0,0) until isScroll is set, and only the success path of getType sets it. In the branch that shows homeTypeVO.getMsg(), the branch for a missing body, and onFailure, the loading dialog is hidden but isScroll stays false, so the page stays locked. I could make the scroll guard look at something other than the flag, but the flag only exists to wait for getType to answer. Setting isScroll = true in every failure branch is the direct fix. Without the types the profile shows with no tabs. Those branches leave the section distances unset, so I need to make sure nothing in the scroll handler reads them when they are empty.

The grid height helper doubles one item's height whenever count exceeds numColumns, so three or more rows get clipped. The row count should be the ceiling of count divided by numColumns, with verticalSpacing between each pair of rows. For example, 9 items in 4 columns make 3 rows with two gaps. A single row keeps the height of one item, as it does now.